The "locate me" search on the intro screen misbehaves in three ways. When the device has no last known position, the lookup keeps restarting and can spin forever unless the user cancels. It should try once more and then stop with a "location not found" message and a usable search button. When the geocoder finds no address, the failure text is parsed as if it were an address, so the nearest listed city is picked only if that text says "sorry". Any failure should select the nearest listed city. Finally, a city picked by hand should show its Arabic name when the app is not in English.

Today, when getLastLocation succeeds with a null location and the user has not cancelled, the listener calls requestLocationData again. That restarts the whole settings check, and it repeats until a location appears or the user cancels. On a device that never reports a position, the loop never ends and the progress never hides. I want a single retry that ends: the location fragment asks once more and then posts either the position or an error that hides the progress and enables search again. As I read it, requestingLocation is that single ask, but I still need to check that its failure path really raises the "location not found" message and turns btSearch back on.

The address receiver ignores resultCode. Any non-null mAddressOutput is split on commas, and the second-to-last part becomes the city name, so a failure message can be taken for a place name. The choice between the matched city index and the scratch city also depends on null names plus the word "sorry" in the text, which breaks as soon as the message wording or language changes. I will use resultCode as the signal. Only code 0 parses the address. Any other code goes through updateSelection with res[0] and res[1], so the nearest listed city from updateCities is selected. The scratch-city branch stays the same for real addresses, and exceptions are still only printed.

selectCity currently always shows getCityName. I will choose getCityNameAr unless the locale language is "en", unlike how the Qibla label picks names. Tests should cover two cases. With permission granted but no address, the country label reads "Saudi Arabia" and the city label matches the city at index res[1] for 24.70/46.70. With no position, the main looper goes idle, the latest toast is location_not_found, and the submit button is enabled.